The Dagger subcomponent classes that build an AuditRecordWriter carry comments claiming a cast to AuditClient is needed, and they import AuditClient. There is no cast in the code. Make the comments and imports match what the code actually does, so readers aren't misled.

In getAuditRecordWriter, the subcomponent passes component.providesAuditClientProvider.get() straight into the AuditRecordWriter constructor along with component.getNamedString3(). There is no cast anywhere in the expression. The comment still says a cast is needed because get() isn't statically typed as AuditClient. So the comment describes code that isn't there, and the unnamed.AuditClient import seems to exist only to back that phantom cast. The provider's get() probably already returns a type the constructor accepts, otherwise this wouldn't compile. I'll confirm that before dropping the import.

I'd rather trim the comment than add a real cast. A cast that isn't needed is noise, and the construction stays the same. I'll keep the accurate half of the comment, the part about get() running once per writer. The same stale wording appears in the NewGroupPrivacySettingsFragment and PrivacySettingsActivity subcomponents, so I'll fix them together and search for any other copies. No behaviour changes; the check is that everything still compiles once the AuditClient import is gone.